The photo-stream service can't be built or run on current Android. It still posts its foreground notification through a call that no longer exists. Its tap intent lacks the mutability flag that newer releases require. The notification also opens the old launch screen instead of the app's current root activity.

The photo-stream screens also need to add chosen gallery photos to the stream by hand, retry or remove a failed photo, and show how many photos are uploading or have failed. The service offers nothing for any of this today.

Right now `PSService` builds its foreground notification by calling `notification.setLatestEventInfo(...)` on an existing `Notification`. The content intent points at `LaunchActivity`, and the `PendingIntent` is created with only `FLAG_CANCEL_CURRENT`. That method is gone from recent SDKs. Recent platforms also refuse a `PendingIntent` that states no mutability. Both problems land in the same `startForeground(2, notification)` path, so I fix them together.

I replace the old call with a `Notification.Builder` that sets title, text and content intent, and I assign its result back to `notification`. I add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Nothing needs to fill in this intent later, so immutable is the right choice, and the request code 0 and cancel-current behaviour stay as they are.

The tap target becomes `VelneliaRootActivity`, the screen the rest of the app now treats as its entry point. One thing still needs a look: the old notification object probably carried the small icon and other fields. The builder starts from scratch, so I need to check that nothing the old object set, the icon above all, is lost.

While I'm in the file, I also fix the command references. `queryUserInfo` names the command as `QQDiskJsonProtoParser$CMD`, but the other new code in this area uses the nested form `QQDiskJsonProtoParser.CMD`. I switch both uses in `queryUserInfo` to that form and drop the separate import.

The larger need is manual collection. The new UI has to push chosen media ids into the stream, retry one, delete one, and hear per-photo states and totals. I could write that logic inside `PSService`, but the service already does a lot. So I put it in a small `PhotoCollector` that records entries in `PSDataCenter` and sends the files through `UploadTaskHelper.uploadPaths`. The service then only delegates. That gives callers one entry point they already bind to, while the logic stays testable apart from the service lifecycle.

`PhotoCollector` is package-private, so `PSService` has to sit in the same package. That needs confirming, or the field won't compile. The field is built with `AppContext.getInstance()` when the service object is constructed. I believe the application context exists by then, but I should verify it. `sync` runs the existing `refreshPS` and then pushes fresh counts, so a screen can ask for both at once.

There are two kinds of listener, `PsListener` for per-photo state and `PsServiceListener` for the uploading and failed counts. Each gets its own overloaded `addListener` and `removeListener`. A listener already in the list is not added twice.

The edge cases follow from the collector's rules. `collect` skips any id whose media path can't be resolved, and it only starts an upload when at least one path is found. It sends the uploading and failed counts to listeners even when every id was skipped. `retry` returns the number of rows `setState` changed. It re-uploads and notifies only when that number is above zero and a local path exists, so a stale id returns 0 quietly. `deleteImage` removes the record and reports state -1 to per-photo listeners.

Tests should cover these points:
- `collect` with a mix of valid and unknown ids stores and uploads only the valid ones, and still fires one count update.
- `retry` on a missing id returns 0 and triggers no upload.
- `deleteImage` sends -1.
- Adding the same listener twice delivers each event once.
- Starting the service on a current platform posts the foreground notification, and tapping it opens the root activity.